Sharing a contact's text by SMS from the phone book list crashes the app on devices with no messaging app that can handle the request. Instead of crashing, the user should get a short message saying that no SMS app is available.

Today shareTextBySms builds an ACTION_VIEW intent with the "address" and "sms_body" extras and the "vnd.android-dir/mms-sms" type, then calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so on tablets or stripped-down devices without a messaging app, tapping share takes down the adapter's host screen.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that lookup miss apps that would actually handle the intent. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I show a ToastMsg with "没有可以发送短信的应用", and I update the comment to match. No caller needs to change. A test should check that, when no handler resolves, the call shows the toast and does not throw. It should also check that, when a handler exists, the intent still carries the number and body.